Every list and detail screen formats empty values its own way. This settlement list uses one pair of helpers. Other adapters and activities use `orDash`, `getDisplayText`, `toAmountText`, `amountWithUnit` or `nonemptyOrDefault`, and some of these live in different packages. A missing lessee, amount or date can therefore look different from screen to screen. Amounts, periods and days with a unit suffix may also be handled inconsistently when empty. I want one shared convention for showing a field's text when it has a value, and for appending a unit after it, used the same way on every screen.

Today the settlement list binds every value except the product type through two helpers imported from `app.helper`. Plain fields such as `lessee`, `platformStartDate`, `rentStatus`, `settlementStatus`, `agentName`, `platformName` and `compensationStatus` go through `nonemptyText()`. Fields that carry a unit go through `withUnit(...)` with "期", "元" or "天": the repayment periods, platform amount, monthly repayment and overdue days. The header number is built the same way, as "编号：" followed by `number.nonemptyText()`. The tab `when` repeats this binding in branches 2, 3, 4 and the default branch. Only the labels, which value lands in which row, and button and row visibility differ between them.

The problem is not in this file alone. The neighbouring adapters and activities each have their own version of the same idea. `PlatformStockListAdapter` uses `orDash`. `LoanRepaymentListAdapter` uses `getDisplayText` and appends "元" through `anyAppend`. `CommonDetailsAty` uses `toAmountText` and another `withUnit`, this one under a different package. `CustomerRepaymentActivity` uses `amountWithUnit` and `nonemptyOrDefault` from an ext package. With that many near-duplicates, an empty field can probably render differently on different screens. Any change to the placeholder would also have to be made in several places.

I am settling on one pair in `app.helper`: `getNonemptyText` for plain values and `getNonemptyTextWithEndUnit` for values with a trailing unit. Each call site switches to them, and the imports change to match. I could keep `nonemptyText`/`withUnit` as the survivors and point the other screens at them. But `withUnit` already exists under two packages, so reusing that name invites picking the wrong import. The more explicit names say what happens: the text of a non-empty value, with the unit at the end. I am not folding the four nearly identical branches into one shared block here either. That would be a structural refactor mixed into a naming consolidation. It would also blur the intentional differences in the default branch, where row 5 on the right becomes 还租状态, row 6 on the left becomes 结清状态, and the right half of row 6 and row 7 are hidden.

The main risk is behaviour drift. I still need to check that `getNonemptyText` produces the same placeholder that `nonemptyText` did for null and empty strings, and ideally for blank ones. Otherwise this list would quietly start showing something different for missing data. For the unit variant, the key question is whether the unit is appended to the placeholder or only to a real value. Showing "—元" or "元" alone for a missing amount would be a visible regression. The header line depends on the same placeholder, and so do the rows on recycled holders, because each bind overwrites the text.

Everything else in the bind stays as it is. That covers the `getLabelText` call through the Activity cast, the label strings, the repayment-button visibility per tab, and the reset of row 6's right half and row 7 before each bind. Once every caller is migrated, the older helpers should probably be removed so they cannot creep back in. That includes `nonemptyText`, `withUnit`, `orDash`, `getDisplayText`, `toAmountText`, `amountWithUnit` and `nonemptyOrDefault`. I also need to confirm that no other file still imports them.

A unit test on the two shared helpers should pin down the output for null, empty, blank and normal input. For the unit variant it should also check that a present value ends with the given unit and that a missing one does not get the suffix in an unexpected form. On this screen, a bind test for one item per tab with some fields null would confirm that the header and every row show the same placeholder as on the other migrated screens.